In the chat thread composable, the coroutine scope that backs the jump-to-end button is named scope1. The name says nothing about what it is for, so the code is harder to read and change. It should get a name that states its purpose. Behaviour must stay exactly the same.

In Thread, a scope from rememberCoroutineScope is called scope1. Its only use here is inside the JumpButton onClick. That handler launches a coroutine that calls list.toEnd(lastIndex) when reduced is set, and otherwise takes the other branch. A name like scope1 hints that there might be a scope2, or that it is a leftover, and a reader has to find its single use to learn what it does. I want to rename it to jumpScope so the name says it drives the jump-to-end scroll.

This is a pure rename. Both the declaration and the launch call inside onClick change together. I keep a dedicated scope, because that is how it works now, and there is no behavioural reason to merge it with another scope. I still need to check that nothing else in the file refers to scope1. The other files in this change probably rename things in the same way. No new test is needed. Existing tests of the jump button should still pass: it shows when far, lastIndex >= 0 and !cardUnderChip, and scrolls to the end when tapped.